The LivingConnectedItemBinding class and several sibling view bindings look up their child views through R.ViewIds and R.idRes2 rather than the standard R.id. These references do not match the resource ids the layouts declare. Each binding should resolve its views through R.id so it compiles and binds consistently.

Right now bind() in LivingConnectedItemBinding reads each view id from R.ViewIds: fl_bg, iv_avatar, iv_connect_tag, iv_room_status and tv_nickname. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id left in place names the missing view in the error that follows. R.ViewIds is not where resource ids are normally generated, and it is unclear what it points to. The view names themselves look like ordinary layout ids, so R.id is probably the right source. The same pattern appears with R.ViewIds in VoiceConnectUserBinding, GroupActivityMyFansItemBinding, RoleTitleBinding and FoxDormItemBinding, and with R.idRes2 in PrinoliaUserHeaderBinding. They all need the same fix, or the build keeps breaking on whichever one is left.

I will only swap the class qualifier and keep the field names. The lookup order, the null checks and the break-to-throw behavior stay as they are, so the missing-view error still names the first absent id in order. I would rather not add an alias class that maps ViewIds onto id, because that keeps a second source of ids alive. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views reports that view's id.